Unbinding a third-party account through /reBind fails when the user has no cached login info in Redis, because the handler assumes that cache entry exists. The unbind should still succeed and return the row count. It should also not create a cache entry out of nothing.

In OtherPlatformInfoServiceImpl, the reBind handling reads the USER:LOGIN:INFO:<uid> value from Redis and parses it into a BindInfoVo. It then clears QQ, WEIXIN or SINA and writes the object back. When the key has expired or was never set, the parse yields null, so calling a setter on it probably throws. For QQ, WEIXIN or SINA, the database unbind never reports success. The fix is to do the clearing and the redis.set only when bindInfoVo is non-null. I won't fall back to writing an empty BindInfoVo, because that would leave a stub login-info record with blank fields that other code might trust. With nothing cached, there is nothing stale to correct. The result fill and the row-count data stay as they are.

The test in UserControllerTest should follow the existing rebind assertions. It deletes the cache key, calls /reBind for QQ, and checks two things. The response data is "0", presumably because the QQ binding was already removed earlier in the test. The key is still absent afterwards, which shows nothing got written.